The abstract preferences base class in the core package is still called AppPreferences2. The trailing "2" suggests a second version of something, but there is only one, and the class actually holds the core settings: diagnostics, syncing, log level, login and foreground flags. The name misleads anyone reading the service, the syncers, the diagnostic logging or the secure store that depend on it. Rename it to CorePreferences everywhere. Behaviour, stored keys and preference file names must stay exactly as they are, so existing installs keep their settings.

Today BaseTrackingService keeps a lazily created AppPreferences2 in its settings field. getSettings() builds it once through configProvider.createProvider(appInfo, getBaseContext()). The same class is also used statically. In onStartCommand the service reads isRequireForeground and isLoggedIn, then clears the forced-foreground flag with setForegroundRequired(this, false). In onCreate it calls setAppContext with the application context. showDetectionNotification checks isRequireForeground again. The autostart enable and disable actions fetch the settings locally and flip diagnostics and syncing together. None of this logic is wrong. The only problem is that the type's name says nothing about what it is, and the "2" invites someone to go looking for a first version.

I'm doing a plain rename to CorePreferences. I'm not extracting an interface or splitting the static login and foreground helpers into their own holder, even though the class comment says those flags live in a separate per-package file reached through static methods. Splitting them would change call shapes across the service and widen the review, and the goal here is only clarity of naming. The constructor still calls setAppContext before opening the SharedPreferences file from appContext. I'm keeping that ordering, because InstallationId and SecureStore call getAppContext() statically and rely on it having been set.

The rename has to reach every reference or the build breaks. That means the class and its constructor, including the self-qualified static calls inside it, and the AppConfig.createProvider return type. It also covers SdkEnvironmentVariables' override, and DiagnosticLogManager's applySettings, applySettingsWithTime and the nested getSettings contract and its implementation. DiagnosticLogger.configure, the Kotlin SyncerSpec, PauseSyncer, StuckJourneySyncer and JourneyListSyncer need it too, as do InstallationId and SecureStore. There are probably concrete subclasses and DI bindings elsewhere, such as whatever installPreferences consumes or a module that provides the type for JourneyListSyncer's @Inject constructor, and those still need a look. Any ProGuard or R8 keep rules, or reflection that names the class as a string, would need updating too, so I'll search the non-code files as well.

The main edge case is persisted state. The preference file name comes from the preferencesName argument, and the keys are string constants like "user_identifier", not the class name, so stored data should be unaffected. I must not touch any of those strings. Behaviour in the service stays identical. The foreground decision still uses isFGRequired || (loggedIn && autoStartEnabled), and the flag is still cleared after the notification is set up.

For tests, compilation across both the Java and Kotlin modules is the first check. Beyond that, a test should confirm that a value written under the existing file and key is read back through the renamed class. It should also check that onStartCommand with the require-foreground flag set still posts the foreground notification and then leaves the flag false.